The exit dialog's show method names its last two parameters appName and appNameVi. In fact they only set the dialog's title text and message text. Callers reading the signature are misled into passing app names. The parameters should be named for what they actually do, with no change in behavior.

Today ExitDialogHelper.show takes developerId plus two strings, appName and appNameVi. The only use of either is guarded: when the string is non-null and non-empty, it becomes the text of txtTitle or txtMessage. Otherwise the layout's default text stays. The names suggest an English and a Vietnamese app name, but the method treats them as a title and a message. I'm renaming them to title and message and keeping the same null and length checks. An empty or null argument still leaves the existing text in place. I'm not adding overloads or changing the order, so every caller compiles unchanged.

This is part of a wider naming cleanup. Similar misleading names get renamed elsewhere, such as appName becoming developerId in DeveloperClickListener and config becoming fileName in AppListParser. No logic changes. A test could pin down that a non-empty title and message reach the two text views, and that a null or empty value leaves the default text.